In the search screen's game-selection handling, two branches store the looked-up game in a throwaway local named `tmp` just to pass it on to `backWithGameEntity`. The temporary adds noise and a meaningless name. The code should read more directly, with the selection and return behaviour unchanged.

There are two places in the search screen where `needCallbackSetResult()` is true. One returns `id` after handing the game back. The other is in the branch where `id` is not 0. In both, the code fetches `viewModel.getGameEntity(id)` into a local `GameEntity tmp` and passes that straight to `backWithGameEntity`. The variable is used once, right away. Its name says nothing about what it holds, so it only adds a line of reading. I'll inline the lookup into the call in both places.

The other option would be to keep the local and give it a clear name. I'll inline instead, because nothing else reads the value. The nearby `isFromExclusiveGoods` branch keeps its own `gameEntity` local, because it uses it more than once. The call order and arguments stay exactly the same, so a null result from `getGameEntity` is passed on just as before. No other code needs to change. A test only needs to confirm that selecting a game in callback mode still returns that same entity to the caller.